The blinking flash service misbehaves in two cases. If it is started more than once, several blink loops run at the same time and the torch flickers erratically. On a device that reports no camera, the blink loop keeps running after the service is destroyed. Each start should leave exactly one blink loop, and destroying the service should always end it.

Right now startRepeatingTask calls mStatusChecker.run() directly. That runnable posts its next blink to mHandler on the main looper. A second start command therefore begins a new chain while the old post is still queued, and the two chains interleave. I can fix this by calling mHandler.removeCallbacks(mStatusChecker) before the run. That is better than adding a "running" flag, because the handler queue already tracks the pending post. Stopping has a second problem. removeCallbacks sits inside the try, after the torch-off call. If that call throws a NullPointerException or CameraAccessException, the removal never runs and the loop continues. This is probably what happens when cameraId is null. So removeCallbacks moves to the top of stopRepeatingTask, before the try.

In setup, cameraIdList[0] throws on an empty array. That is not a CameraAccessException, so the catch there does not handle it. getOrNull(0) leaves cameraId null instead. The blink code that reads cameraId still needs a look for how it handles null. The test should start the service twice and check that one idle period adds exactly one on/off pair. It should also remove the camera, start and destroy the service, and check that the main looper has nothing left scheduled.